The login callbacks name their `onNext` parameters vaguely or misleadingly: `resultsBeanNetData` holds a `LoginInfoBean`, and `bo` holds a `BaseDataV2`. The parameters should be named after the type they carry, so the callback code reads clearly and is easier to maintain.

Today `LoginResultCallback.onNext` takes a `LoginInfoBean` called `resultsBeanNetData`, which suggests a different bean or wrapper type. The method returns early if the owner is not active. Otherwise it checks `getErrorCode() == 0`. On success it forwards the bean to `onLoginSuccess` with `true`, and on failure it passes the error code and `getErrorMessage()` to `onLoginFailed`. The sibling `AccountInfoCallback` has the same issue with `bo` for a `BaseDataV2`. This is purely cosmetic: the name misleads readers and breaks consistency between the callbacks.

I'll rename the parameters to `loginInfoBean` and `baseData` and update every use inside each method body. Behaviour must stay identical: the `isActive` guard, the error-code check, and the view calls through `LoginViewModel.getView(owner).get()` are all untouched. Since parameter names are local, no callers change. Tests aren't really needed beyond confirming the code still compiles and existing login success and failure paths behave as before.